The coroutine bodies declare their unit and suspension-marker locals with inconsistent, unclear types: a bare `Unit` in some, `sa.x` or `xa.a_2` in others. The local types should be consistent across these coroutine classes so the declarations are unambiguous and type-check cleanly.

In `LoadCoroutine`, both `e` and `o` keep a local holding the unit value and pass it to `o`, return it, or both. `o` also keeps a local for `xa.a_2.COROUTINE_SUSPENDED`. The unit local is typed with the bare simple name `Unit`, which probably depends on imports and may not resolve to the type the other coroutines mean. The marker local is typed as the concrete `xa.a_2`. The sibling coroutine classes have the same pattern, but there the unit local is typed as `sa.x`.

I'll declare the unit locals as fully qualified `kotlin.Unit` and the marker locals as plain `Object`. I'll leave the initializers (`Unit.a`, `sa.x.a`, `xa.a_2.COROUTINE_SUSPENDED`) and all control flow as they are. Since the marker is never compared by type, `Object` is enough. Whether `Unit.a` and `sa.x.a` can be assigned to `kotlin.Unit` still needs a check. The other coroutine classes get the same edit. A build that compiles, plus tests showing each `e` still returns the unit value, should confirm nothing else changed.